When a class has a student whose seat id is not a number (for example "A"), the score lists show that student in an inconsistent position instead of after the numbered seats. Non-numeric ids should sort predictably after the numbered ones, so teachers can find every student.

Right now the comparators in the score list fragments parse both student ids with Integer.parseInt. When either parse fails, they swallow the NumberFormatException and return whatever default the result variable holds. In ScoreListFragment that default is 1 whatever the order of the arguments. That breaks the comparator contract, so the position of a seat like "A" depends on how the sort happens to visit it. I want one shared ordering on StudentScoreInfo, as a static compareStudentIds. It puts integers first by value, then non-integers by their text, and String.valueOf guards against null. Each catch block calls it, and the descending comparators swap the arguments rather than getting a second helper.

A test should add seats "A" and "5" after a marking and expect 1…5 and then A. While I'm in these fragments, I'll also store the dates and ids as arguments, so that a recreated fragment keeps its results.